In the linkage editor's condition group picker, each group row shows its name and details, but there is no way to manage a group from there. A group with a wrong name stays that way, and a group nobody needs any more cannot be removed. Each row should offer a rename action and a delete action. Renaming asks for a new name and updates the row. Deleting asks for confirmation and removes the group. A group that a linkage still uses must be refused with a message and kept, so existing linkages don't break.

Right now the row binding for a condition group, ItemCondListBindingImpl, binds a root LinearLayout and a TextView at index 3 from four mapped views. It holds two variables, the CondlistX bean and a DeviceLinkageCreateRecompensasFm handler. setHandler only stores the field. It sets no dirty flag and does not notify or rebind. That is harmless today because nothing in the row ever calls the handler. The row only displays data. This is the gap: the picker fragment is passed in but cannot act on the row.

I want two text views on each row, one for rename and one for delete, each calling back into the fragment with the clicked view and that row's bean. The layout gains two bound views at indices 4 and 5, so the mapping count goes from 4 to 6. The binding keeps mboundView4 and mboundView5 and clears their tags like the others. The class implements com.cyvalia.device.generated.callback.OnClickListener.Listener. Two OnClickListener instances are built once in the constructor with source ids 1 and 2. _internalCallbackOnClick switches on the source id. Id 1 calls handler.onReleame(view, bean) and id 2 calls handler.onItemDelete(view, bean). The name onReleame is unclear, but it is the rename entry point on the fragment.

I'm choosing per-view callbacks that read mHandler and mBean at click time, not building a listener from the bean during each bind. The listeners never change, so they are attached in executeBindings only under the 0x4 flag, which is probably the full-invalidate bit set by invalidateAll. The existing 0x5 branch shows that 0x4 also goes with the bean updates. Because the current bean is read on each click, a recycled row that has been rebound to another group acts on the right group without reattaching anything. A null handler makes the click a no-op because of the null check, so a row bound before the fragment is set does not crash. I'll still have setHandler mark 0x2, notify BR.handler and request a rebind. Then the handler variable acts like a normal bound variable, and later expressions that depend on it get refreshed.

Other parts change with this. The row layout needs the two text views with the click expressions. DeviceLinkageCreateRecompensasFm needs onReleame and onItemDelete taking a View and a CondlistX. Rename should probably reuse the name dialog and push the new name to the gateway. Delete should show a confirmation dialog, which the test finds under the tag "ondeleteConds". The refusal for a group a linkage still uses is worth a check: does it come from the gateway's answer or from a local check? Either way, the user should see the toast "该条件已被使用，删除前请先解绑条件" and the row should stay.

The test should run the whole flow in the group picker. Seed an extra group with cid 902, named 晚上, into the fake gateway. Tap its "重命名" text and enter 夜里, then wait until the gateway list and the row both show the new name. Tap "删除" on that row and confirm. Assert cid 902 is gone from the gateway and its row is gone from the screen. Then try to delete 早上, which a linkage uses. Assert the refusal toast appears, the gateway list is still exactly 早上, and the row is still on screen.

One more edge: the two new views sit in the same row as the existing content. Tapping one must not also fire a row-level action, if the row has one. I'll check the row's own click handling while wiring the layout.